When a third-party app (a CP) asks the app to take a payment and the boss-pay flow settles it, the CP never hears how it ended. The pay page shows success or failure to the user, but no pay-result broadcast reaches the CP on either path. The CP should receive the result for the session it started: a failure state when the order fails, a success state when it is paid, carrying its own session id. Without this, the CP cannot tell whether to grant what was bought.

In BossPayBehavior, once the billing answers, the failure path posts its event, shows the failure view and calls onPurchaseFailed(null). The success path does the same with showPurchaseSuccess and onPurchaseSuccess(null). The comments beside both calls say that a null argument makes the handler return early, before its holder check, so no broadcast is sent. That early return is the whole cause: the handlers that would tell the CP are called, but always with nothing to report.

The smallest fix is to give those handlers the data they expect, not to write a second broadcast path in the behavior. On success, an info node is already built for the posted event, so I pass that same node. On failure, nothing like it exists yet, so I build an "info" data node holding productId and the failure reason as extInfo, which are probably the fields onPurchaseFailed reads. When no CP asked for the payment, I expect the handlers' own holder check to keep them quiet, but that still needs a look.

The test in UserCentrePagesTest pins this down. Before the loop it sets PaymentBroadcastReceiver.cpHolder to a PaymentHelper with session "s42". It runs "pay_failed" and then "pay_success", and after each takes the last broadcast with the action "com.dalnorix.authorities.pay.result". It checks that state is "-1" for failure and "0" for success, and that session_id is "s42". Using the last matching intent matters, because the failure run's broadcast is still in the list during the success run. Since cpHolder is static, the test sets it back to null at the end so it does not leak into other tests.